The order list screen reacts to EventBus commands written as bare numbers, 120 and 2005. Nobody can tell what those numbers mean, and a mismatch with the screens that post them would fail silently. Give these event codes readable shared names so that posters and listeners stay in agreement.

Right now MyOrderActivity's event handler switches on event.cmd. For case 120 and case 2005 it calls refreshOrderListAndMyData, which reloads the order list from the first page. The same numbers are posted elsewhere. MyOrderPresenter posts 120 after an order action, and WXPayEntryActivity posts 2005 as its fallback when wxPayPos matches neither named screen. Nothing ties the literals together, so a typo or a changed value on one side quietly breaks the refresh. I am moving these codes to named constants in the common Keys class and using them for both posting and listening. That keeps one source of truth instead of adding local constants to each screen.

The constants have to stay compile-time values so they still work as switch case labels, and their values must match the old numbers exactly. Otherwise any sender I have not converted stops reaching this screen. Event 116 is still posted as a literal, and that needs a separate look. A test should post each named event and check that the list reloads.